The trip, refuel and pilferage cards break on devices set to a locale that uses a comma as the decimal separator, such as German or French. There, rounding a fuel or distance value to two decimals throws instead of giving a number. The cards should work the same whatever the device language is.

In IndividualTripsAdapter, roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and parses its output back with Double.valueOf. The formatter takes the default locale's symbols, so in a comma locale 12.345 comes out as "12,34". Double.valueOf only accepts a dot and throws NumberFormatException. The same helper is copied into RefuelAdapter, PilferageAdapter, RefuelReportView, PilferageReportView and TripsView, and each copy needs the same fix.

I'll pin the formatter's symbols to Locale.ENGLISH through DecimalFormatSymbols. That keeps the "#.##" pattern and its rounding behaviour, and only makes the output parseable by Double.valueOf. Math.round(d * 100) / 100.0 could drop the string round-trip, but it rounds differently from the half-even default. I'd rather not change the displayed values. A test should run the helper under Locale.GERMANY and expect 12.34 for 12.345 and 2.5 for 2.50, with no exception.